Several String extension functions in the shared date utilities carry a "get" prefix that reads oddly at call sites, e.g. `eventDateTime.getToMakeALiveDateString()` or `streamStart.getFromMongoDateStrToLocalDateTime()`. The same goes for `getMakeALiveTime_MMDDHHMM` and OrderItem's `getShouldShowLiveBtn`. Neighbouring helpers in the same file are already named without the prefix, like the `fromMongoDateStrToDateTimeTz` and `toMakeALiveTimeString` properties. The naming should be consistent, with the redundant "get" dropped from these conversions and checks. Behaviour must not change: same parsing, same HKT formatting, same null results for bad input. Every caller and the tests should use the new names.

The Event model converts Mongo date strings in several places. eventTimeDisplay formats each streaming entry's eventDateTime. The live-state logic parses streamStart and streamEnd and skips any entry that cannot be parsed. The upcoming-date getter parses each eventDateTime, skips failures and returns the first future one in list order. saleStartTimeDisplay formats salesStart, and saleState parses both sale bounds, treating a missing or unparsable bound as already over. All of these call the "get"-prefixed extensions. The extension file itself mixes styles: fromMongoDateStrToDateTimeTz and toMakeALiveTimeString are properties with no prefix, while the others are functions named getToMakeALiveDateString, getMakeALiveTime_MMDDHHMM and getFromMongoDateStrToLocalDateTime. The prefix adds nothing and makes call sites read like property access wrapped in a verb.

I could turn these into properties like their neighbours. But they are declared as functions, and every call site, including the safe-call chains in Event and SubEvent, already uses call syntax. Renaming keeps the function form and leaves the bodies alone. The formatter still shifts to a fixed UTC+8 offset and returns null on a failed parse. The LocalDateTime parser still returns null on any failure. For the same reason OrderItem's getShouldShowLiveBtn becomes shouldShowLiveBtn and stays a function. That name also has to stay distinct from any property a Kotlin "get" accessor would clash with.

Because these are top-level extensions imported by name, each user needs its imports updated as well as its calls. In this file that means the two imports and every call in eventTimeDisplay, the streaming loop, the upcoming-date loop, saleStartTimeDisplay and saleState. The same applies to SubEvent, OrderItem, the extension definitions and the EventRulesTest imports and assertions. Other callers in the project, such as UI code on the Android side, probably use these names too and still need a search. A missed one breaks the build rather than misbehaving, so compiling is the real check. The makeALiveTimeRange import in the test is already unprefixed and stays as is.

The tests should pin down that behaviour is unchanged under the new names. "2023-01-05T10:30:00.000Z" still formats as "2023.01.05 18:30 (HKT)" and "05/01 18:30 (HKT)". A string without fractional seconds still yields null from both toMakeALiveDateString and fromMongoDateStrToLocalDateTime. shouldShowLiveBtn is true 47 hours ahead and after the start, and false at 49 hours ahead or with no streaming. The parse-failure skipping in Event's loops is unaffected, since only the callee name changes.